Picking a tab from the tab list while a page is already open stacks a second browser on top of the first, so the back button has to walk through stale browsers. A tab with an address should replace the shown browser, the way a search already does, and a tab without one should return home.

When a tab is chosen, TabsAdapter sets currentTabIndex, hides tabView and restores the status bar colour. For an empty url it pops the back stack if a BrowserFragment tagged "Browser" is visible. For any other url it calls onResume on currentWebView and openBrowser(url), but never leaves the browser that is showing. That missing pop is the cause. SearchClickListener already does it right: find "Browser", pop it if visible, then open. The same tag lookup also appears in SearchClickListener.openPageUrl for copy-link.

Rather than add a third copy in the adapter, I move the "is the browser shown" check and the "leave it, then open url if non-empty" step into static helpers on BrowserFragment. The adapter, the search listener and the copy-link listener then all call those helpers. An empty url still pops and opens nothing, so the user lands home, as before. I drop the onResume call because the shown browser is now popped and a fresh one opened, though I should check that no paused web view is left behind. A test should open a page, select a tab with a url, and expect a single browser on the back stack showing that url. Selecting an empty tab should leave the home screen visible.